The adapter's getView and bindRow use single-letter local names, h for the row holder and v for the row view. Readers have to keep working out what each one is. These should get descriptive names so the row-recycling code is easy to follow. Behaviour must stay exactly the same.

Today getView in class c declares h and v. It builds a new n row when convertView is null, wraps it in an a holder and stores that as the tag. Otherwise it reuses convertView and reads the holder back from getTag. It then calls bindRow, which sets holder field b to the text at index 1 of the row entry a[position]. The short names h and v add to the confusion, because the class, the holder type and the data array already have terse names like a and b. That is why I name the locals holder and view. I keep the holder class and its fields as they are, since other code probably refers to them and renaming them is a wider job.

This is a pure rename, so the control flow and the tagging stay as they are, and so does the index-1 lookup along with its comment. Adapter b has the same getView/bindRow pattern, and I rename it the same way so the two stay consistent. No new test is needed. Existing list rendering should behave the same as before, including rows that are recycled.